Several compose-related test classes each keep their own private copy of the same small helper that turns the compose form's To or Cc recipient chips into a list of address strings. One copy also sorts, so the same name behaves differently from class to class. I want one shared helper, used by all of these tests, that keeps the recipients in form order. The tests should then say exactly what the compose form shows, and a later change to how recipients are read should only have to happen in one place.

Right now ComposeScreensTest ends with a private static addresses method. It walks a List of ContactEntry and collects each getAddress() in order. The mailto, reply and reply-all checks all call it on form.getToRecipients() or form.getCcRecipients(). ReplyJobTest has the same copy. ReadConversationJobTest has a version that also calls out.sort(null) before returning. These tests already share ComposeStand for opening editors and seeding mail, so ComposeStand is the natural home for a public static addresses that keeps form order. Putting it there also lets ComposeScreensTest drop its ContactEntry import.

I'm keeping the order-preserving version rather than the sorting one. An assertion on form order is stricter and says what the user actually sees. The cost is in ReadConversationJobTest, whose reply-all To list expects bob then carol. Once that test no longer sorts, it depends on the form listing them in that order, so it needs a check. The single-element lists in ComposeScreensTest and ReplyJobTest don't care about ordering.

ComposeScreensTest may still need its List and ArrayList imports for other code. That needs a look before I remove anything, and I'll leave them unless nothing else uses them. While I'm tidying test helpers, the hand-built multipart body for appsuite mail?action=new is also repeated in ComposeStand, StandInMailbox, ReadFixture and FolderScreenTest. That belongs in one JobsFixture method that takes the JSON plus any extra form parts, such as FolderScreenTest's file part. That method has to reproduce the boundary layout exactly: json_0 first, then each part, then the closing --b--. The existing assertions are the test: they should read the same and keep passing through the shared helper.